Several callbacks on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Nothing in the names explains the suffix, and it doesn't match the unsuffixed names used in the trace messages ("onWiFiConnected()" and so on) or in the other callbacks. This makes the API confusing to read and call. These callbacks should have plain, consistent names across the interface and every state that implements it, with no change in behaviour.

The State interface declares five event handlers with a "2" suffix. Every state class implements them under those names. That includes AirplaneModeEnabledState, WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState and WiFiDisabledState. The other handlers, such as onAuthentFailed, onInRange and onAuthentifying, have no suffix. The "Transition not defined" trace strings inside these very methods already use the plain names, for example "onWiFiInternetChecked()". The reason for the suffix is unclear, and I can't see it telling the methods apart from anything. So the fix is to drop it everywhere.

I'll rename the declarations in State and the overrides in each implementing class together. Because each override carries @Override, any class I miss fails to compile instead of silently adding an unrelated method. That is the main safety net. Method bodies stay as they are. AirplaneModeEnabledState still moves to stateWiFiDisabled when airplane mode is disabled, and still only traces for connection and internet-check events. Other files change too, and I need to check every caller that dispatches these events, probably in WifiStateMachine, so the calls use the new names. I also need to check that no class already defines a method with the unsuffixed name and a matching signature, which would now collide.

Adding deprecated forwarding aliases isn't worth it here. The interface is internal to the state machine, and keeping two names would keep the confusion alive. A test should check the transitions that exist. onAirplaneModeDisabled on AirplaneModeEnabledState should request stateWiFiDisabled. onWiFiConnected on SFRWiFiInRangeState should request stateWiFiConnected. The ignored events should leave the state unchanged.